In the news list adapter, two English comments add nothing. One says mNews must not be null above getCount, and the other restates what the comment-count line already shows. They clutter the file beside the existing Chinese comments. Remove them and leave behaviour exactly as it is.

The adapter's getCount returns mNews.size() directly, and a comment above it says mNews must not be null. In getView, holder.mTextData is set to the comment count joined to the evaluation_of string resource, with a comment restating exactly that. Neither comment carries information that the code doesn't already make plain. The nearby comment about recolouring the titles of already-read news is in Chinese, so these two also stand out in style.

I'm only deleting the two comments. I'm not changing getCount or the text-building line. A null guard in getCount would be the alternative the first comment hints at, but that would change behaviour, and this task is cleanup only. No other files change alongside this one, so I don't need to check that any of them rely on the adapter differently. No test is needed, because nothing observable changes. Building the project is enough to confirm it.